The bottom-sheet header in UpdateProfilePictureBottomSheetFragment resolves its title through com.microsoft.clarity.Z1.h.getString, a helper with an unclear name. Sibling screens use the same call. It should use the standard AndroidX string lookup, so the code is readable and does not depend on an opaque helper.

Right now the header title in this fragment is set by calling com.microsoft.clarity.Z1.h.getString with requireContext() and R.string.label_select_profile_picture, written out as a fully qualified name. That name tells a reader nothing. The same pattern shows up in many other bottom sheets, dialogs and click handlers. The behaviour I want is simply the string resource resolved against the context, and ContextCompat.getString from androidx.core.content does exactly that with a clear contract. FileProvider is already imported from androidx.core.content here, so the dependency is probably already available. I would rather not keep the helper and just shorten the import. The point is to stop relying on it at all.

So I add the ContextCompat import and swap the call. I keep the arguments and the resulting header text the same. I leave the close icon's press animation and its delayed tap listener alone. The other call sites move the same way, and any file that only used h for this call drops that import. A test should check that the header still shows the label_select_profile_picture text.